In the test suite, click guards keep their state from one test to the next. The app's own tap guard remembers recent clicks, and ButterKnife's debouncing listener has a shared enabled flag. A test that taps near the end of the previous one can have its first taps dropped, so tests fail depending on the order they run in. Each test should start with these guards cleared.

TestServer already clears shared state between tests through reflection, for example by emptying SPUtils' SP_UTILS_MAP. Two click guards hold static state that nothing resets. AntiShake keeps a static queue of recent OneClick entries so it can reject quick repeat taps. ButterKnife's DebouncingOnClickListener has a static enabled flag, which it turns off after a click and turns back on with a posted runnable. If a test ends before that runnable runs, or leaves recent entries in AntiShake's queue, the next test's first click can be swallowed.

I'll reset both in the same reflective block. AntiShake's queue gets replaced with a fresh LimitQueue<OneClick>(20). The capacity of 20 probably needs checking against AntiShake's own field so the behaviour stays the same. DebouncingOnClickListener.enabled gets set to true. A missing field or denied access falls into the existing ReflectiveOperationException handler and becomes an IllegalStateException. A test should tap a guarded view at the end of one test, then check that the next test's first tap is handled.